The constructor of FlexNtpDivDataParserImpl$parse$divParsingEnvironment$2 refers to a query-args parameter-map type by a flattened, dollar-sign name that does not line up with how QueryArgs exposes its nested ParamMap. Other code is moving to proper nested types, so this class should refer to ParamMap through QueryArgs and keep compiling against it.

Right now this DivAction subclass imports QueryArgs$ParamMap as if it were a top-level class. Its constructor takes an InsideView$2, one of those maps and a NetworkModule, passes 29 plus the map and the module to super, and stores the InsideView$2 in this$0. I want to import QueryArgs itself and write the parameter type as QueryArgs.ParamMap, the nested-class form. I can probably keep the parameter name queryArgs$ParamMap, since only its type matters and the call to super does not change. The other option the code offers is to keep the flat import, but that only works while some top-level QueryArgs$ParamMap class exists. The nested form ties this class to QueryArgs directly.

InsideView$2 is still imported and used here. A related component file no longer builds an InsideView$2 with a second argument of 10 and uses InfoBarContainerProvider there instead. I still need to check whether InsideView$2 stays valid for this constructor. I also need to check that DivAction's constructor really accepts QueryArgs.ParamMap at that position. A compile of this class and its callers is the real check. A small test should pin that constructing the class still stores the given InsideView$2 in this$0.